The reflective lookups for the attachment property name and the two request/receive timeout property names are wrapped in a type guard that looks like it checks for a String field. It doesn't. It asks whether a `Class` object is an instance of `Class`, so it is always true and only misleads readers. I want these lookups to state plainly what they rely on: the value is read from the static field and cast to String. A non-String value is absorbed by the existing catch. Behaviour must stay the same.

In all three places, the code takes the field's type and then tests `String.class.getClass().isInstance(fieldTypeClass)`. `String.class.getClass()` is `Class.class`, and the field type is always a `Class`, so the condition always holds. The cast `(String)field.get(null)` therefore always runs. If the static value isn't a String, the cast throws and the surrounding `catch (Exception ex)` swallows it. The comment in the attachment block already says this is the intended way a non-String is handled. The guard adds nothing except the false impression that non-String fields are filtered out beforehand.

One option is to fix the guard into a real check, for example comparing `getType()` with `String.class`. That would bring in a second mechanism next to the cast-and-catch the comment describes. It could also differ subtly from the cast when the declared type is wider than the stored value. I'd rather remove the dead condition and the unused type variable, keeping the `Modifier.isStatic` check, the cast and the catch exactly as they are. Since the guard was always true, this is purely a readability change. Per the existing comment, in the attachment block a thrown cast still leaves the property null. In the timeout blocks it still skips the `add`.

Edge cases carry over unchanged. A missing class or field still ends in the catch. A static String field that holds null still gets assigned or added as null, just as before. A test should check that with the CXF and JAX-WS classes present, the expected property names are picked up. It should also check that the set stays empty and the attachment property stays null when those classes are absent.